The back callback type used by RoundedFrameLayout goes by an unclear name, androidx.activity.o_2, so anyone reading the popup's back-handling code cannot tell what it does. It should carry a descriptive name that makes its role in dismissing the popup on back plain, with no change in behaviour.

RoundedFrameLayout keeps a backCallback field typed as androidx.activity.o_2. On attach it looks up the OnBackInvokedDispatcher. Every attach builds a new instance from the owner SmoothPopupWindow and the argument 1. If a dispatcher is found, the callback is registered at priority 1000000. The behaviour is fine. The trouble is that the name o_2 says nothing about what the class does. I am renaming the class to PopupBackCallback in the same package, and I am not wrapping it or adding a type alias. An alias would keep the bad name alive. A wrapper would put a second object into the registration path for no gain.

The constructor signature stays the same, and so do the null check on the dispatcher and the registration priority. The class file itself must be renamed. Every other reference to o_2 also needs updating, probably including the unregister path on detach, which I still have to check. If the integer argument selects between behaviours, other call sites may pass other values, so the rename has to cover all of them. A test should check that attaching with a dispatcher present registers exactly one PopupBackCallback at priority 1000000. It should also check that invoking back still reaches the owner popup.